Shared helpers have moved to new packages, and the loading-fragment and backup APIs now have new method names. The background loader that refreshes the stop and reseller tables in Realm still points at the old locations and names, so it no longer builds. It needs to build again and keep its current behaviour. When either table is stale, it shows the app-data loading fragment. It hides that fragment when it finishes or is cancelled. After both updates it tells Android that backup data has changed, and it returns whether both updates succeeded.

Right now the loader imports NetworkHelper and SettingsEntry from their old packages. In compute, when stopsOutdated or resellersOutdated is true, it calls showLoading on the application's SmartLocation with the loadAppDataMessageFragmentTag string. It then runs both updates and, whatever their results, calls BackupAgent.backup(). It returns stopsResult && resellersResult. The completion path and notifyCancelled both call dismissLoading with the same tag, each inside its own try/catch. The build breaks because those helpers were moved or renamed elsewhere in the project. NetworkHelper now lives under app.network and SettingsEntry under app.model. The SmartLocation loading methods are now showFragment and hideFragment. The new BackupAgent exposes a static method that calls dataChanged on a BackupManager built from MyApplication.getInstance().

I'll point the loader at the new names directly. I won't keep compatibility shims in the old packages: the rest of the codebase has already moved to the new imports, and aliases would leave two spellings of each helper. The tag resource and the condition for showing the fragment stay exactly as they are. Only the method names change. I'm also adding a Tag constant derived from the class's simple name next to the existing logTag, for logging. One thing to check: the completion path hides the fragment even when nothing was stale and nothing was shown. hideFragment probably copes with that, but it needs a look. Also, the backup agent's helpers cover favourites, interface preferences and search history, not the Realm tables. Signalling a change is still harmless and keeps the existing call site.

A test should check a few things. When either table is outdated, showFragment receives the loadAppDataMessageFragmentTag string. When neither is outdated, nothing is shown and the result is true. The backup request fires after both updates, even if one of them fails. The result is the AND of the two update results. Cancelling calls hideFragment with the same tag.